The ApiService wrappers for sending and checking SMS verification codes have names that do not match what they do. Sending a code is called bindDevice, sending with a captcha is submitRecord, and checking a code is updateProfile. Their parameters are mislabeled too. Callers such as the forgot-password flow are hard to read and easy to get wrong. The wrappers should carry names that say what each request does.

Right now the forgot-password presenter first checks that the phone is registered. When that check returns TRUE, it calls ApiService.bindDevice(phone, 2). That method actually forwards to getUserApi().sendValidateCode with the city code and a scene value. submitVerification goes through submitRecord, which wraps getValidateCode and takes captcha session, sig, token and scene values under names like openId, orderNo and versionCode. checkVerifyCode goes through updateProfile. None of these names is related to the request they make. The fix is to rename the wrappers after the requests they make: sendValidateCode, sendValidateCodeWithCaptcha and checkValidateCode. Their parameters get meaningful names such as phoneNum and msgSendScene.

Request behaviour should stay the same. The scene value 2 and the error path for unregistered numbers are not touched. This is a pure rename, so every caller has to move with it: the register, bind-phone and account-cancellation code, and the comments that mention the old names. The compiler catches any call site that is missed. A test only needs to pin down that each presenter still calls the same endpoint with the same arguments.